The perimeter input callback in the estimate edit screen reads and writes its text field through accessors named after the simple-length field, and reads the text through an unclear method called h(). The area, length and width handlers have the same kind of mix-up. Anyone checking which state a handler touches is misled. The helpers should be named for the field each handler edits, and the text should be read under a plain name. Input handling must not change.

Today applyPerimeterInput keeps empty input as it is. For input that is not a number, it falls back to the current field text, which it gets with EstimateEditScreenKt.getSimpleLengthField(areaField$delegate).h(). It then strips spaces, parses the text, and stores the value scaled by 100 and rounded, so 3.4 becomes 340 and empty text stores 0. It writes the cleaned text back with setSimpleLengthField, with the cursor at the end, and calls onUpdated with false. The logic is sound, but the names are not. The getter and setter say "simple length", the delegate says "area", and the handler is about perimeter. The sibling handlers cross over the same way: the area handler goes through the perimeter accessors, the width handler through the area accessors, and the length handler through the width accessors. So a reader cannot tell which state is really touched.

I will rename the screen-level accessors to match the field each handler edits: a read and write pair for perimeter, one for area, one for length and one for width. I will read the text through getText() instead of h(). In the length and width handlers I will also rename applyDimensions to something that says it sizes the simple measurement. The delegate field name areaField$delegate is unclear, but I leave it as it is and add a comment that says which accessors serve this handler. Renaming the captured field would spread into the construction site, which still needs a look. Every call site of the old accessor names in EstimateEditScreenKt and elsewhere must move with the rename. A test should pin down that typing "3.4" stores 340. It should also check that text which is not a number keeps the previous field text, that empty input stores 0, that the echoed value has its cursor at the end, and that onUpdated receives false.